Event posting across the device and camera code goes through several different dispatch entry points. Some sites call EventDispatcher.getInstance(), others call an unclearly named Poa.a().b(...). Subscribers such as AppBluetoothService already use greenrobot's ThreadMode, so the codebase is mid-migration. All posting, registration and subscription should go through the one greenrobot EventBus default instance, so every event reaches its subscribers through a single bus.

In CameraFirmwareSession, there are three places that post events through EventDispatcher.getInstance().post(...). One is the status response path, which posts an IoCtrlEvent with code 2. The other two are the firmware-check threads, which post ConnectionStateEvent(uid, 2) after checkFirmwareUpdate. These run on both the cached-info path and the network-response path. Other classes use different entry points for the same event types. AbstractDevice and AppBluetoothService use EventDispatcher. RdtConnection and SmartDevice use Poa.a().b(...). If these are not the same underlying bus, a subscriber registered on one never sees events posted on another. Consolidating on EventBus.getDefault() removes that risk and makes the code readable.

I'll replace each post with EventBus.getDefault().post(...) and add the import. The event objects and the threads they are posted from stay exactly as they are. In AppBluetoothService, register, unregister and isRegistered move over together, and @EventHandler becomes @Subscribe with the same ThreadMode.MAIN. Otherwise subscribers would silently stop receiving events. Any remaining EventDispatcher or Poa call sites elsewhere still need a look so nothing is left on the old path. A test should register a subscriber on the default bus and assert that the firmware check delivers ConnectionStateEvent with code 2, on both the cached and fetched paths.